The Javadoc comments on tests in this file, and across the suite, open with codes like "J18:" or "J19, J20:". They point to a numbered list that a reader can't look up from the code, so they add noise and will go stale. Each comment should describe in plain words what the test covers, with no code references.

In this test class the comments above favourites, famousCompanies, fairsSignUpAndEnter and aFailedPageIsAskedForAgain each start with one or more J-numbers, followed by a description that already says what the test checks. The numbers carry no meaning inside the code, and the same habit runs through the other test classes I'm cleaning at the same time: ResumeTest, PersonMapTest, ResumeEntriesTest, JobSearchTest, CircleTest and JobDetailTest. So it's worth doing consistently rather than in one file.

For the most part I can just drop the prefix and capitalise the first remaining word. Where a comment leans on the numbers to name its subject, I replace them with words. "J18:" becomes "The favourites:". "J18, J19, J20 when a page fails" becomes "Favourites and famous companies when a page fails", because without the numbers the comment wouldn't say which lists it covers.

I'm only touching comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the suite only needs to confirm it still compiles and passes as before. Afterwards I'll probably search the test tree for any J-number comments I missed so none are left.